In order play mode, once playback runs past the last track of an album, the player stays on that track. After that, tapping a track in an album's detail list does not reliably play the tapped track. The tapped track should always start playing, whatever state the previous order list was left in.

When order mode runs off the end of a list, PlayListManager sets isToTheFirstSong and stays on the last song. Loading a new list resets mPlaymode and sets mMusicCurPos to 0, then searches for the requested id. Nothing in that reset clears isToTheFirstSong, so the flag set by the finished list is still there when the new one loads. It probably makes the next play request act as though the list has wrapped or ended, and so the tapped song is not the one that plays. The fix belongs in the same reset block as mMusicCurPos. Clearing isToTheFirstSong there means every new list starts with no end-of-list state. Patching each caller instead would leave other entry points exposed.

The test plays album 4 and advances once, waiting for the second source. It advances again past the last track and waits until isToTheFirstSong is set. Then it taps "小城雨季" in album 1, waits for a third source, and asserts that 102 is playing. That checks the flag no longer leaks into the next list.